When Java2WSDL is launched with fewer than four arguments, its main prints a hand-written usage line and quietly returns. That shortcut should go. A short argument list should reach run and fail through the same error path as any other bad invocation.

Right now main checks whether args.length is below 4. If it is, it prints "Usage: org.beltavex.soap.wsdl.java2wsdl.Java2WSDL <out.wsdl> <service class> <targetNamespace> <locationURI> [rpc|document]" and returns before building a Java2WSDL. So main carries a second copy of the argument contract. The javadoc on run already says fewer than four arguments throws ArrayIndexOutOfBoundsException, and adds a parenthetical that main prints the usage instead. I'm removing the guard so main always creates the instance and calls run inside its existing try. How the catch block reports that exception still needs a look, because it now decides what a caller sees.

The javadoc on run has to lose the parenthetical about main printing usage. It keeps the four required arguments and the optional fifth for the binding style. In the tests, the usage assertion goes, along with the helper that captured System.out for it. The test gets a name that only claims it writes the WSDL. It should still pin down that a full argument list produces a WSDL whose Calc port type has four operations.